The newsfeed example in GameExample installs its own Velsavio facilitator before building the board, overriding the one the game registers. The example should show the real flow, where the game provides the framework's facilitator, so the example stays faithful to how the engine actually drives the newsfeed.

Right now `newsfeed(MainActivity activity)` calls `Velsavio.setFacilitator` with an anonymous `VelsavioFacilitator`. Its `addListener` and `removeListener` return false, `getActivity` returns `UnityPlayer.currentActivity`, and `queueEvent` posts through `activity.runOnUiThread`. This stub replaces whatever facilitator is already registered. So the example shows a setup step the engine never performs, and it can hide bugs in the real registration. The newsfeed test is dropping the same stub. It clears `MCCharon.currentActivity` and calls `MCCharon.Init()`, which indicates the game registers the shell as facilitator and keeps the first activity.

The fix is to delete the stub and let the example go straight to building the messages and starting the board. Moving the stub elsewhere would still bypass real registration. The example now depends on the facilitator already being registered before `newsfeed` runs; I should check that the surrounding setup guarantees that. Tests should confirm the board still reaches the Unity activity and that queued events still land on the UI thread.